Several Java classes carry casts that do nothing. Examples are casting the result of getIntExtra to int, casting getStringExtra to String, casting findViewById to View, and casting elements of a String array to String. These casts add noise and trigger "redundant cast" lint or IDE warnings, and they hide the casts that are actually needed. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In NoticeGuideActivity, the values read from the launching intent are each wrapped in a cast to the type the method already returns. That covers boot_mode, dialog_mode and version through getIntExtra, and boot_group, mDialogTextMessage, mDialogButtonYes and mDialogButtonNo through getStringExtra. The gray line view is also cast to View, which is what findViewById already gives. The same pattern shows up elsewhere. PrinterLoginManager casts findViewById to View. escprLib casts result[3], result[4], result[5], result[7] and result[8] to String while the neighbouring result[9] is passed without a cast, so result is probably already a String array. None of these casts convert anything, so taking them out is purely cosmetic.

I only drop casts that are redundant. Casts to LinearLayout or TextView on findViewById narrow the type, so they stay; mGuideDialogView and mDialogText keep theirs. I could switch to the generic findViewById where the compile SDK allows it, but that is a broader change, and it needs a check of the SDK level. So I limit this to removing casts whose target type equals the source type. The defaults passed to getIntExtra, all 0, and the null handling of string extras stay exactly as they are. The boot_group != null check therefore still sees the same value.

There is nothing behavioural to test here. The bar is that the project still compiles and the redundant-cast warnings for these spots go away. Any existing tests around intent extras and printer bundle population should pass unchanged. It is probably worth a quick search for other identity casts of the same kinds in the remaining files.